UploadImagesTask checks a cart item's selected color against a bare -2 to decide whether to send an empty background color. That magic number hides its meaning and can drift from how "no color chosen" is defined elsewhere. The check should use a named, shared meaning.

In UploadImagesTask, while exporting each space, the code reads cartItem.getSelectedColor(). If the value is -2 it sets backgroundColorHexString to an empty string so the default background is used. Otherwise it formats the ARGB int as a hex string. The only thing that explains -2 is a comment saying it "selects the default background". Any other place that sets or tests this sentinel probably repeats the same literal, and nothing ties them together. A related cleanup swaps raw ints for named values, such as Color.WHITE and LayoutParams.WRAP_CONTENT, and this spot needs the same treatment.

I'll compare against Constants.COLOR_NOT_SELECTED from print.io.Constants and add that import. There is no platform constant for "not selected", so a project constant fits better than leaving the literal. I still need to check that COLOR_NOT_SELECTED equals -2, so behavior stays identical. I should also look for other writers of -2 for the selected color and point them at the constant. A test should cover both branches: the sentinel gives "", and a real color such as 0xff336699 still gives its hex string.